The MATCHDAY chip in the horizontal filter bar and the matching title in the agenda filter dialog both choose their label by checking the tournament id against bare string prefixes ("05", "06", "04"). These magic strings are copied in two places and say nothing about which sport they mean. Tie these checks to the project's shared sport-type codes so the meaning is clear and the two screens cannot drift apart.

Right now FilterHorizontalViews relabels the MATCHDAY chip when mTournamentId starts with "05" (motor GP label), "06" (cycling stage header) or "04" (tennis round). Any other prefix or a null id falls to the else branch, which keeps the filter's own name. FilterAgendaResultDialog repeats the same three literals to pick its title resource. The literals read as meaningless codes, and nothing links the two files. If a prefix ever changes, one of them could easily be missed.

UEDeportivosCodes already looks like the home for sport-type identifiers. I'll use TYPE_SPORT_MOTOR, TYPE_SPORT_CICLISMO and TYPE_SPORT_TENIS in both files instead of adding a new local constant or helper. Behaviour only stays the same if those constants really hold "05", "06" and "04", so I still need to check their values before relying on them. I'll keep the branch order and the null-safe `== true` checks as they are. A test should set ids with each prefix, plus an unmatched prefix and null. It should then check the chip text and the dialog title resource in each case.